The Robolectric test for the AI hub's "add example" flow (Job 13) only proves that a typed example is saved by the server and listed back under its tab. It never checks that the add form is usable. A user opening that form needs the hints telling them what each field takes, and the 关闭 and 提交 buttons must actually be on screen. The test should confirm those things on a realistic phone-sized screen and leave screenshots of the form and of the resulting list. It also needs to cope with the promotion window that may pop up over the hub first.

Today DemoExamplesTest waits for the hub's "AI对话" tab, clicks it, and opens the demo setting dialog. From there it reaches the add dialog, types a title and content, commits, and waits for the "添加成功" toast and for the example to show up in dialog_demo_list. Nothing in it looks at what the add form presents. A layout regression that drops the hints or pushes the close and submit controls off screen would still pass. The test also runs at Robolectric's default screen size, so "on screen" would not mean much even if it checked.

I want to pin a concrete small-phone size, so I add a class-level @Config with qualifiers "w360dp-h640dp". With that fixed, the on-screen check and the screenshots are reproducible. I assert the exact hint texts of demo_add_item_title ("标题（选填）") and demo_add_item_content ("请输入示例内容"). For the buttons I look them up by their visible words, 关闭 and 提交, under the add dialog's decor view, using Ui.findText and then Ui.onScreen. Checking by text rather than by id tests what the user actually reads. Those helpers are project code, so I still need to confirm they search a dialog's window and measure against the configured screen. I also call Ui.screenshot at two points: after the form is open and before I type into it, and again once the example is listed.

Once the form is being looked at on a real-sized window, the promotion dialog becomes a concern. It is registered under the fragment tag "DIALOG_ADVERTISEMENT" and can sit over the hub, covering the tab or the dialogs I inspect. I add a small promotion(main) helper that looks it up through the support FragmentManager. The test waits until it exists, has a dialog, and is showing, then clicks advertisement_close. The alternative is to dismiss it only if present, but that would quietly hide a change in when the promotion appears. Waiting for it makes the test's assumption explicit: in this setup it always shows. If it later stops appearing, the wait fails loudly, and that is the cue to revisit the step.

The existing flow after the form checks stays as it is. Typing, committing, the toast, and the listed example still pin the server round trip. Only the Assert.assertTrue, DialogFragment and Config imports are new. No other file needs changing.